In the teacher application form, typing a comma after a subject or language makes it vanish at once. That stops anyone from entering a second entry, such as "Maths, Physics". The comma should stay while typing, and the saved draft should still send only the real entries, with no empty ones.

The screen's items helper splits the field on commas, trims each piece and drops empty ones. The field text is then probably rebuilt from that list, so a trailing comma is lost as soon as it is typed. The user never gets a place to type the next subject. My fix keeps one empty last entry when the text ends in a comma after trimming the end. The field then shows "Maths, " and typing can go on. Deleting the comma loses the entry's meaning, so the filtering stays. I only add the blank entry when there is already at least one real tag, so a lone comma still gives an empty list.

That empty entry must not reach the backend. ProfileDraftState.toRequest gets a small filter that removes "" from subjectTags, languages, curricula, qualifications and levels before they are sent. teachingModes is left alone because it comes from taps, not typed text. The test should type "Maths," and "Urdu," into their fields and check that they show "Maths, " and "Urdu, ". It then types "Maths, Physics", saves, and checks that the POST body has ["Maths","Physics"] and ["Urdu"].